The privacy-agreement helpers have moved, and the old helper class is going away. The bottom-button screen still relies on it to open the privacy screen and to clear a stored agreement. It should use the consolidated privacy entry point that the splash flow also uses, so the project builds and behaves consistently.

Right now BottomButtonActivity imports PrivacyHelper from app.client.module.privacy. It calls PrivacyHelper.launch(this) when the button is clicked. In the result handler, when requestCode is 70 and resultCode is RESULT_CANCELED, it calls PrivacyHelper.clearAgreement(this) and then AppSecurity.exitApp(this). The privacy logic is being gathered under app.privacy.PrivacyActivity, and the splash code is moving its ensureAgreed check there as well, so this class has to follow. Keeping a thin forwarding wrapper under the old name would only leave two paths to the same behaviour, so I would rather point the calls straight at PrivacyActivity.

The call sites stay the same apart from the class name: the launch on click, and the clear-then-exit on cancel. I still need to confirm that PrivacyActivity provides static launch and clearAgreement with the same meaning. I should also search for any other remaining PrivacyHelper references. A test should check that cancelling request 70 clears the agreement and exits, and that any other result code leaves the agreement untouched.